When saving or publishing a business startup creation fails, the user gets no feedback. The progress dialog stays on screen and no message appears, so the app looks frozen. A failure should close the dialog and tell the user whether saving or publishing failed.

In BizStartCreatePresenter, both subscribers, for save and for publish, dismiss progressBar only in onCompleted. Their onError only logs the message with Log.e. The existing comment even says the dismissal happens in onCompleted and not in onError. In RxJava a stream that errors never reaches onCompleted, so on any network or server failure the dialog is never dismissed and the view is never told anything. That is the whole cause.

The fix is to make onError dismiss progressBar, with the same null check onCompleted uses since progressBar may be null, and then call view.toast with a message for that path: "保存失败" for save and "发布失败" for publish. I could move the dismissal into a shared finally-style hook instead. Mirroring the existing onCompleted pattern is smaller and clearer, though. The comment about where dismissal happens needs updating to say "or in onError". A test should force each request to error and check that the dialog is dismissed and that the matching toast is shown once.